Every screen built on the shared scaled-activity base sizes its views by multiplying design values by a scale factor that it reads through an upper-case, constant-style name. The factor is not a fixed constant; it comes from the device display. The base class is being reworked so it owns this factor as an ordinary value, and the old constant-style name is going away. The password-reset switch screen, and every sibling screen, must keep producing exactly the same pixel sizes, paddings and offsets as before, so the UI does not shift on any device.

Today this activity sizes everything from design units times `SCALE`, with an `(int)` cast that truncates. That covers the wave background height, the back button and back icon sizes, the icon's `setX`/`setY` offsets, and the 54-unit compound drawables and 30-unit paddings in the focus handler, `setEmailOffIcon` and `showErrorIcons`. The comments spell out the arithmetic. At scale 0.5 the wave height is 754.56 × 0.5 = 377.28, which truncates to 377. For the offsets, the value is truncated to int before it is widened back to float.

The need comes from the base class. The factor it exposes is really a runtime value computed from the display, but its all-caps name presents it as a compile-time constant. Since that name is being retired in favour of a normal lower-case member, every subclass reference has to move with it. Otherwise this file stops compiling. This screen is one of several: `PwReset`, `SignIn` and `CadenceG7` get the same mechanical rewrite, and probably other subclasses do too, which I still need to sweep for.

I could leave a deprecated upper-case alias in the base class that forwards to the new value. Then subclasses would need no edits. I'd rather not. An alias would go on implying a fixed constant. If it were a true `static final` copy, it would also freeze whatever value existed when the class was initialised, and that would defeat the rework. A straight rename at every use keeps the code honest, and the compiler flags any use I miss.

The main risk is a silent numeric change. `CadenceG7` uses the factor inside static helpers that take the activity as a parameter, for example `activity.repeatButton.setTextSize(0, 42 * scale)`. So the new member probably has to stay reachable from static context, and I need to confirm how the base class declares it. Its numeric type matters just as much. Expressions like `754.5600000000001 * scale` and `scale*1149*0.25f` could truncate differently if the type moved between float and double, and a value sitting close to an integer boundary would expose that, though 377.28 is not such a value. If the type stays the same as before, each cast produces identical pixels.

Apart from the identifier, nothing in this file should change. Truncation, drawable bounds, the padding pattern (right padding only in the error state), the `PreDrawHandler` registration and the focus logic all stay as they are. Once the rename is done, I want a project-wide search to show no remaining use of the old name in any activity or helper. The build catches any missed sites anyway, because the old name will no longer exist.

A test should pin the concrete numbers the comments already state. At scale 0.5 it should check the wave background at 377, the back button at 100 square, and the back icon offsets at 21 and 33. At scale 1.5 the email icon should be 81 px. Padding should be 30 × scale on the left in the normal state and on both sides in the error state. Running those checks against both static and instance access to the factor would also confirm the static helpers still pick up the current value.